The full-screen photo viewer activity and its neighbours are hard to read because of names that hide what things are. The policy checker is called `helper`, the image cache is `photoSettings`, and the saved-state bundle is `b`. A parameter is misspelled `showCapion`, and a chooser intent is `choosen`. A flag named `orientationDependent` in one class and `forceRecreate` in another controls wallpaper naming. The content provider's overrides use `s`, `strings` and `s2`. I want every name to say what it holds, the same concept to carry the same name everywhere, and no change in behaviour.

The viewer activity holds a static `PolicyChecker` in a field called `helper`. Its only visible use is `shouldShowRateDialog`, which returns `helper.check(this, "none")`. It also keeps an `ImageCache` in a field called `photoSettings`. `onCreate` fills that field from `ImageCache.getInstance(this)`, and the pager adapter passes it into `PhotoViewerFragment.newInstance`. Neither name matches the type behind it. A reader who sees `photoSettings` will look for preferences, not a cache. I rename the fields `policyChecker` and `imageCache`. Both are private, so every use lives in this class, but I still need to search the whole class so none is missed. Naming a field `imageCache` while its type is `ImageCache` is legal Java and does not clash with the static `getInstance` call.

`onCreate(Bundle b)` reads the caption state with `b.getBoolean(BUNDLE_KEY_CAPTION_STATE, true)` and falls back to `captionsEnabled` when there is no bundle. I rename the parameter `savedInstanceState`, the name Android's own docs use, so the comment about a saved bundle winning reads naturally. The logic stays exactly as it is: a missing key still means shown, and a null bundle still means `captionsEnabled`.

The other names are small but still cost readers time. `refreshPage` takes `showCapion`, which is a typo, and passes it to `setCaptionVisible`; it becomes `showCaption`. The set-as intent wraps a chooser in a local called `choosen`, which becomes `chooser`. The media-scanner broadcast uses a snake_case local, `media_scanner`, that breaks the camelCase style of the rest of the file; it becomes `mediaScannerIntent`. For each of these I have to confirm that no other local or field of the same name is already in scope in those methods.

The flag `orientationDependent` on `copyToPicturesDir` is the most misleading name. Inside the method it has nothing to do with orientation. When it is true and the file name is empty, the copy is named `wallpaper` with a `.jpg` extension. So the flag really means the copy is meant as a wallpaper, and I name it `asWallpaper`. The grid activity has the same idea in `createWallpaperUri` under the name `forceRecreate`. Its comment says the copy is then named "wallpaper" plus the original extension. I rename that flag and its comment to `asWallpaper` as well, so both classes use one word for one concept. Call sites pass plain booleans by position, so they should need no edits, but I will check them.

In `FileAssetProvider`, the `query` and `update` overrides name their parameters `strings`, `s`, `strings2` and `s2`. I rename them to the ContentProvider names: `projection`, `selection`, `selectionArgs` and `sortOrder`. In Java, parameter names are not part of a method's signature, so the overrides and the `@Override` checks are unaffected. I only need to make sure the method bodies do not use the old names; `update` just returns 0. I choose these exact names rather than shorter invented ones so they match the framework's documentation.

Nothing here should change behaviour, so the main check is that the project compiles and the existing flows act as before. A caption state saved across rotation should come back, and a fresh launch should start from `captionsEnabled`. Paging should refresh captions, and set-as should still open the chooser. A wallpaper copy should still get the `wallpaper` base name when the flag is set. A test that pins down the restored caption state for a present key, a missing key and a null bundle would guard the `onCreate` contract, which is the one place where a rename could quietly point at the wrong variable.